The legacy V1 readers configure Gson through imports from an unclear `c.c.c` package and by writing `GsonBuilder`'s internal excluder directly. They should use the standard `com.google.gson` library and its public API. Old stored data must still be read with only `@Expose` fields considered.

Right now the `AbstractReaderV1` constructor imports `Gson`, `GsonBuilder` and `Excluder` from `c.c.c`. It clones `gsonBuilder.excluder`, sets `requireExpose = true` on the copy, and assigns it back. That depends on private internals, which the regular library does not let me touch. Gson already has a public method for exactly this: `excludeFieldsWithoutExposeAnnotation()`. Calling it keeps the same "only `@Expose` fields are read" behaviour and drops the `Excluder` import entirely. Other classes are moving to `com.google.gson` too, so this reader should follow and not keep a private path of its own.

The public `gson` field changes type to `com.google.gson.Gson`. Every subclass that uses it needs a look to make sure it still compiles. More subtly, the model fields those readers fill probably need `com.google.gson.annotations.Expose`. An `@Expose` from the old package would not be recognised, and every field would quietly be skipped. A test should deserialize a legacy V1 payload and check two things: annotated fields are populated, and unannotated ones stay at their defaults.